In ReportedFragment, the field that holds the Context from onAttach is named `context12`. The name says nothing about what the field holds, and it reads like a leftover. The field is used for the API client, for loading fonts, for flushing analytics and for Picasso, so anyone reading those calls has to go back and check what `context12` is. Please give the field a plain, descriptive name so the fragment is easier to read and maintain. Runtime behaviour should not change at all.

Right now onAttach stores its Context argument in a private field called `context12`. Four places read that field. onActivityCreated uses it to build the ApiInterface through ApiClient.getClient before initViews runs. The font setup uses it to load the nunito regular and montserrat extrabold typefaces from assets. The method that stops the "Screen View2" timer uses it for EventLogger.flush. The document image loop uses it for Picasso.with. The field's Javadoc already explains that all of these depend on onAttach having run first. The number in the name tells a reader nothing and is unclear in meaning. The need is purely about readability.

I'll rename the field to `context`, which matches the onAttach parameter and the usual Android naming. Because the parameter now shadows the field, the assignment in onAttach has to be written as `this.context = context`. If I left it as `context = context`, it would quietly assign the parameter to itself and leave the field null. That would then throw a null pointer exception in onActivityCreated. I considered switching to requireContext() or getContext() and dropping the field entirely. That would change when the context is resolved and how a detached fragment behaves, which goes beyond a rename. So I'm keeping the cached field and its existing lifecycle.

The only things that change are the field declaration, the assignment and the four read sites. The existing Javadoc still describes the field correctly. I should search the rest of the file for any other `context12` reference, and also check whether a local variable or lambda parameter named `context` would now shadow the field somewhere. Nothing should change at runtime, so there is no new test to add. It is still worth a quick manual or instrumentation check that the fragment attaches and loads the documents request, fonts and images. That would catch a broken assignment, because it would fail right away in onActivityCreated.